Several import and drawer problems have been fixed, and nothing in the import tests covers them yet. Leaving the camera screen with Back keeps the camera held, so the next project cannot take pictures. A camera with no preview size in the picture's shape cannot take a page. A save while storage is unmounted overwrites the previous page. An empty or corrupt picture file crashes the import. A lesson folder named under another locale cannot be listed or deleted from the drawer. Each case needs a test that fails if its bug comes back.

Each of these bugs is a way a user loses work or gets stuck, so each needs a test in the import suite that drives the screens as a user would. The newProject helper returns only the started import activity. That is not enough for the camera case, because I need to pause, stop and destroy the screen the way leaving it does. So I split out newProjectShown. It follows the same main-screen, new-project and title-accept path, checks that the next started intent targets Activity_ImportMusicPages, and builds that activity through an ActivityController with setup. newProject becomes a thin wrapper that calls get() on the controller, so the existing tests keep working unchanged.

For the camera, I need a shadow that behaves like a real device: the camera can be opened only after whoever holds it has released it. HeldCamera extends HostCamera, which is probably the suite's existing camera shadow. It keeps a static held flag. open throws the service-connection RuntimeException while the flag is set, and otherwise sets it and delegates to ShadowCamera.open. release clears the flag. The flag is static, so the test resets it before it starts. The test opens the camera on the "Etude" project, presses Back, and drives the controller through pause, stop and destroy. It then shoots a page on a new "Scales" project and expects a 544x724 page 1. Without the release in the fragment's onDestroyView, the second open throws.

For the preview-size fallback, I reset the supported preview sizes so that the only one is 1280x720, which has a different shape from the picture. The shot still has to produce a 544x724 page. The shadow's Parameters outlive the test, so a finally block puts back 320x240 and 640x480. Those are probably the defaults the other tests rely on, and leaking the 1280x720-only list would quietly change how they behave.

The unmounted-storage case is about a stale path. When storage is unavailable, the fragment shows the alert but keeps the previous musicPageFile, so the next write lands on the last page. The test saves page 1 at 724 with save-next, then unmounts storage and saves a 600-high shot with save-done. It asserts three things: the alert titled alert_saving_page_image_header appears, page 1 is still 544x724, and page 2 does not exist.

For the drawer, I make two lesson folders under Etude: "Lesson on 2 mars 2024" and "Lesson on Mar 1, 2024". The French name fails to parse as a MEDIUM date after the ten-character prefix, so it is now listed as it is, ahead of the dated rows. The test expects two rows, clicks row 0 in delete mode, and expects only the English folder to remain. That shows the row still points at its own folder.

The unreadable-file test writes an empty empty.jpg and picks it. It needs GraphicsMode NATIVE, because I expect the default decoding to hand back a bitmap even for an empty file, and then the null check in openSelectedImage would never run. With real decoding the result is null. The test asserts the unsupported-format alert title and that directories_files_lookup is still shown.